When a tab on the main screen is paused because the user picks another tab, any request the tab is still waiting on gets dropped, so its answer never arrives. This leaves the mall tab's refresh pending forever. Requests bound to a screen's lifecycle should keep running until that screen or fragment is destroyed, not stop at its next pause. The tests should then no longer need their current workarounds.

The test classes, including LoginTest, work around the current behaviour. They keep a list of ActivityController objects, and an @After hook pauses, stops and destroys every screen a test started, on the grounds that screens subscribe to the app-wide EventBus. The main-screen test also waits for the mall to finish loading before it moves on, because leaving the tab early leaves its refresh pending. The cause is in MvpFragment and MvpActivity: bindLifecycle returns bindToLifecycle, which ends a subscription at the event that matches the one it was bound in, so a request made while the screen is resumed ends at the next pause. FragmentTabController pauses tabs directly, so it kills their answers. I'll switch both to bindUntilEvent with the DESTROY event, which keeps the request going until the screen is destroyed.

With that fixed, the tracking and teardown in LoginTest are no longer needed. start goes back to building and setting up the activity and returning it, and the unused After, ActivityController and List imports go too. The same cleanup applies to MyTabTest and PatentTest. The test to pin this down binds a subject through the mall fragment's bindLifecycle, switches to another tab so the mall is paused, emits a value, and asserts that the value is still received.